The view holders in DvrMediaAdapter, and in the other adapters, fragments and holders across the app, still cast every result of findViewById to the widget type, for example (TextView) itemView.findViewById(...). The project now builds against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and they clutter the binding code. The wanted outcome is the same view binding with the casts dropped across the codebase, with no change in behaviour.

Each holder in DvrMediaAdapter binds its child views in the constructor. DvrDateHolder, DvrImageHolder and LoadMoreHolder all look up views by ID and cast the result to TextView, ImageView or ProgressBar, even though the field is already declared with that type. Because the compile SDK has a generic findViewById that returns the type the caller expects, the explicit cast adds nothing. The compiler infers the target from the field's declared type and inserts the same checked cast. So removing the casts is purely cosmetic. If a layout ever had the wrong widget type at an ID, it would fail at the same assignment with the same ClassCastException as before.

Some lookups already go without casts because their fields are plain View: coverView, videoDescriptionLayout and footerView, which is just itemView. I leave those alone. The one cast I keep on purpose is footerAnimation = (AnimationDrawable) arrowImage.getDrawable(). That is not a findViewById call. getDrawable returns a Drawable, so the cast is still required, and the comment above it explains that the footer depends on the arrow drawable being an AnimationDrawable. I keep that comment intact.

I could have moved to view binding or a helper method. That would touch far more and change structure, while the goal here is just to clear the redundant-cast warnings. The same mechanical edit applies to MediaAdapter, MediaAdapter2, NotificationAdapter, PraiseViewHolder, GpsAdapter, ShareIconAdapter and LocalPhotoFragment. In LocalPhotoFragment the targets are local variables with explicit types, such as ImageView imageView and Button cancelBtn, plus the dialogTipView field, so inference still has a concrete type to work from. The place I need to watch is any call where the result is used inline without a typed target, for example findViewById(...).setText(...). There, removing the cast would infer View and break compilation, so those calls have to keep their cast or get a typed local. The edited lines all assign to a typed field or local.

No new test is really needed, because behaviour is the same. A successful build and clean lint are the main check. Inflating each holder, or opening the DVR list with its load-more footer, confirms that binding and the AnimationDrawable cast still work.